Several Robolectric test classes each start ParentActivity for a named child screen by building the same "activityName" intent by hand, and the copies have already drifted: one builds a bare Intent with no component. The tests should open the menu host the same way everywhere, from a single shared place, so a change to how it is started is made once.

StartTest has a private menuHost(String) that builds an Intent for ParentActivity carrying the "activityName" extra and runs Robolectric.buildActivity(...).setup().get(). ShopScreenTest, ItemScreenTest, StageScreenTest and ShopSpecialScreenTest inline the same three lines, and OpenScreenTest inlines a two-line version built from its app field. DungeonsTest's startShop uses new Intent() with no component at all, which is probably harmless under buildActivity but is not how the others do it. Rather than make StartTest's helper package-visible and have other test classes reach into it, I'll move it into the existing Host test utility, which already holds the shared start-up and reset code. It becomes a static menus(String) that builds the intent from RuntimeEnvironment.getApplication(), the same way the StartTest helper already does.

StartTest then calls Host.menus in its two tests and drops its private helper. The other test classes switch to it and lose their now-unused Intent and Robolectric imports, while keeping RuntimeEnvironment wherever other code in them still uses it. OpenScreenTest's second, result-ignored build becomes a bare call. Host gains the Intent and Robolectric imports. No new test is needed; the existing tests should behave as before, DungeonsTest included, with its intent now naming ParentActivity.